The level puzzles create a brand-new GPU texture from disk every time a button is clicked, reset or rebuilt. This covers the colour buttons, the up/down casket switches and the screws. None of these textures are freed, so texture memory keeps growing the longer someone plays with a puzzle, and the same image is loaded again and again. Several other levels do the same. Each image a level uses should be loaded once and reused by every actor that shows it. All of them should be freed together when the level goes away, and the puzzles should look and behave exactly as they do now.

This level builds its actors by calling new Texture(Gdx.files.internal(path)) directly. That happens for ipodInterface, ipodImage, the colorButtons, the casket buttons and the screws, and padLock uses the plain string constructor. The worst spots are the click listeners and the reset paths. Every click on a colour button calls setRegion with a freshly constructed Texture for "btn"+indexs[index]+".png". Every toggle of a casket switch does the same for up.png or down.png, and each reset loop does it again for every button. Nothing holds on to these textures or disposes them, so every click leaves one more texture behind.

The root cause is that textures are treated as throwaway values, when in libGDX they are native resources that need an owner. Only a handful of distinct image paths exist: btn1 through btn5, up, down, screw, padLock and the iPod images. One loaded instance per path is enough, and the level screen is the natural owner.

I plan to route every load through getTexture on the level screen, taking the same path string as before. It hands back a cached Texture keyed by that path and loads the file only on the first request. Level_3, Level_5 and Level_8 get the same treatment, so the whole game shares one rule. I prefer this over disposing the old texture inside each listener before calling setRegion. That alternative is easy to get wrong, because two buttons often show the same image at once, such as several buttons all in the "down" state. Disposing one button's texture would blank the others. I also avoid a separate asset manager, because the existing calls only need a lookup by path, and a cache on the screen keeps each call site a one-line swap.

Sharing brings a few edge cases. MyActor.setRegion must not dispose the texture it replaces, since that texture is now shared. I need to check that it only swaps the region. Keys are built by string concatenation, so "btn"+2+".png" has to produce the same key each time. A string-keyed map handles that. padLock moves from the String constructor to the same helper, and since that constructor probably already resolved the path as an internal file, the loaded image should not change. The wrapping in new TextureRegion for colorButtons and screws stays as it is. It allocates a small region object, not a GPU texture.

The cache must be released when the level is disposed, and it must not be released any earlier, since sub-screens reuse textures across visits. I need to confirm the level's dispose path reaches it. Level_5 also rebuilds its coloredButton actors in getEvents without removing the old ones first. The colorButtons, buttons and screws here are also recreated inside their scenes. Whether the old actors are removed from the stage before that happens still needs a look, even though their textures will no longer leak.

A test should check that requesting the same path twice returns the same Texture instance, and that cycling a colour button or casket switch many times does not raise the number of loaded textures past the number of distinct paths. It should check that the cache's textures are disposed exactly once when the level is disposed. It should also confirm that a button's position is unchanged after a region swap, and that the puzzle solutions still register.